The animateIn helper in RatingWindow calls its node parameter "obj", a vague name that hides that it must be a scene Node. Rename it so the helper reads clearly, as part of a wider naming tidy-up, without changing how the entrance animation behaves.

animateIn takes a Node it calls obj. It sets that node's starting y to Metrics.screenHeight minus windowHeight minus y. It then builds a TweenSpec with the end action, target y and delay, cancels any running tween on the node through Tweener, and starts a new one for the given duration. The name obj says nothing about the type or role of the value, and nearby code is getting similar cleanups, such as a generic exception variable renamed to e. I am renaming the parameter to node, which matches its declared type.

This is a pure rename inside one private method, so callers pass arguments by position and need no edits. Every use of the parameter in the body has to change together: the position assignment and both Tweener calls. Leaving one behind would not compile, which is a useful check. Behaviour stays the same, including cancel-before-animate, so existing entrance tests, if there are any, should pass unchanged.